The GoodsRepoTest pull-up step is a fake. Because the list layout had no footer to drag, it reaches into SmartRefreshLayout's private mLoadMoreListener by reflection and calls onLoadMore directly. That skips the layout's own load-more path and depends on a private field name. The test should trigger load-more the way the layout does, check that the next page arrives, and let the footer settle before the screenshot.

Today the test reads the private mLoadMoreListener field with reflection, casts it to OnLoadMoreListener, and invokes it by hand. The comment says this is because the layout has no footer view to drag. Now the footer can take the list to the next page and back to rest, so there is no reason to bypass SmartRefreshLayout. I want to go through its public API instead. autoLoadMore() drives the real load-more state machine, and it returns a boolean, so I assert it is true. That fails clearly if the layout refuses, for example when load-more is disabled or the layout is already busy. I drop the OnLoadMoreListener import and bring in RefreshState.

The existing checks stay: wait for more than 10 goods, then expect ids 101 through 112. One new edge case comes with this path. The footer animation may still be running when the data lands, which would leave the screenshot mid-transition. So after the data check I wait until refresh.state is RefreshState.None, then keep the existing idle(500) before the screenshot. The test then pins down three things: the real load-more path fires, the second page appends in order, and the layout returns to rest.